The consumed-entities overlay still relies on the old shared field and observable types: the old field interface, the old derived-observable type and the old constant-null observable. The rest of the app, including the release-date and year selectors, the sorters and the works view, is moving to the app's current dataflow types. Until the overlay follows, it mixes two type families and may stop compiling against helpers that now return the new types. Please move the overlay to the current types. Title, toolbar colour and theme, and the consumed-items list must behave exactly as they do now.

The overlay builds its UI from several reactive sources. The title comes from `overlaySubject.then(...)`. When there is no subject, or `then` yields null, it falls back to `ConstantObservable.NULL` so that `titleField` is still bound. The toolbar colour follows the same pattern: the inner lambda returns `ConstantObservable.NULL` when it finds no colour, and so does the outer fallback. The result goes through `ViewUtils.toolbarColorOf` into a variable typed as the old `shared.android.fields.Field`. The list side maps `consumed` into a `DerivedObservable`, transforms it, and derives a `Field` from `loadState()` with a `ProgressItemAppender`. `ConsumedItemsProvider` is typed as a `Lambda<DerivedObservable>` around `consumptions.flatMap(...)`.

The need comes from the migration already happening around this class. The selectors (`ReleaseDateSelector`, `ReleaseYearSelector`, `TimestampForOrderingSelector`, `ManualIndexSelector`), the sorters and `ShowOnlyFilter` now return `ConstantValueState.NULL` instead of the old constant. `WorksView` types its items as `app.dataflow.Field2`. `app.data.async.Retryable` is the type `WorksView` already imports. If this overlay keeps the old names, it keeps depending on a package the rest of the code is leaving. The declared types would also probably no longer match what `toolbarColorOf`, `map`, `flatMap` and `derive` hand back.

I will do a straight type swap. `Field` becomes `Field2`, `DerivedObservable` becomes `Retryable`, and `ConstantObservable.NULL` becomes `ConstantValueState.NULL`. Imports change accordingly, and the control flow stays exactly as it is. The code suggests an alternative: keep the old declarations and cast or adapt at each boundary, for example wrapping `toolbarColorOf`'s result. I am not taking it. It would leave the overlay as the last consumer of the old package and hide mismatches behind casts. A plain rename keeps the behaviour visibly unchanged.

The null fallbacks are the edge cases I care about. The comment promises that the title field is still bound when there is no subject. That only holds if the new constant is a real null-valued source, so `select(TitleMapper.INSTANCE).orNull()` still produces a bound field. The colour chain uses the constant in two places: as the lambda's "no colour" result and as the outer fallback. Both must switch, or the two branches would yield different types. The theme choice follows the colour field through the converter, so it should behave the same once `colorField` is a `Field2`. The progress item must still be appended while items load. The adapter must still be filled immediately rather than waiting for the first change.

I still need to check the receiving APIs. That means `ViewBindings.bindBackgroundColor` and whatever binds the theme, the `FieldRecyclerAdapter` constructor, `ObserveHelpers.transform`, and `loadState().derive`. Each must accept or return the new types; otherwise the swap leaves compile errors elsewhere. `ConsumedItemsProvider` is referenced through a lazy value, probably via `LazyKt`. Whatever consumes that lazy value must expect `Retryable`. The `ConsumedMoviesOverlay` cast inside it stays as is.

A test should pin down the behaviour that must not move. With no overlay subject, the title field is bound and reads null. With a subject but no colour, the toolbar background falls back to the null-driven default, and the matching theme (`ContrastTheme` or `PlainTheme`) is chosen. While consumptions are still loading, the list shows exactly one progress item. Once they arrive, the list holds the mapped text rows, consumption rows and dividers.